NotificationManager holds on to notification events that are reported while no callback is set, and hands them to whatever callback is registered next. Stale events such as old dismissals reach listeners that never asked for them. Events reported with no callback registered should simply be dropped.

Today `report` adds an event to a static `pending` list whenever `callback` is null. `setCallback` then drains that list into the new callback, and both methods are `synchronized` to guard the list. As a result, a callback set later receives events from before it existed, for example a dismissal that happened while nothing was listening. The list also grows without any limit while no callback is set. I could cap or expire the queue, but the simpler rule is that events only go to a callback that is present at the time. So I remove the list, have `report` forward only when `callback` is non-null, and rewrite the javadoc to say that events are dropped when no callback is set.

With the list gone, I also drop the `synchronized` modifiers and the `ArrayList`/`List` imports. The javadoc already says events arrive on the main thread, which is probably why the locking isn't needed, but I want to check that nothing else calls `report` or `setCallback` off the main thread.

The `eventsWaitForACallback` test in NotificationManagerTest checks the old behaviour, so it has to go. A replacement test should pin down the new rule: report a dismiss event with the callback null, then set the recorder, and assert that `names` stays empty.